The physical activity manager does not line up with the repository interface that the use cases, view models and workers now call through. Callers want to pass one or a few goals or logs directly instead of first wrapping them in an array. They also need the delete parameter to say clearly that it takes the local log id. The manager has to satisfy that contract so callers can depend on the interface alone.

Right now cleanAndInsertPhysicalActivityGoals and insertOrReplacePhysicalActivityLogs take an explicit Array, and deletePhysicalActivityLog takes a parameter named id. The repository interface declares the two bulk methods with vararg and names the delete parameter localLogId, and PhysicalActivityManagerImpl is meant to implement it. An Array parameter does not match a vararg declaration. A differently named parameter on an override also makes named arguments behave differently depending on whether the caller holds the interface or the concrete class. So I'm changing the signatures rather than adding array-taking overloads next to them, which would leave two ways in and still not satisfy the interface.

Inside the methods, a vararg parameter is still an array, so the bodies stay as they are. Mapping the logs to their physicalActivityCode, calling distinct and then toTypedArray, and iterating the goals all work unchanged. The rename of id to localLogId only reaches the logDao.load call. The early return for a missing log, which ends the transaction without marking it successful, keeps its meaning. Any existing caller that passes an array now has to spread it with the * operator, so I'll need to go through the call sites, probably in the sync workers and use cases. Tests should cover calling with a single item, with no items, and with a spread array, and should check the stored rows match. They should also confirm that deleting an unknown local id commits nothing, and that a log with a remoteId is flagged dirty rather than removed.